The daijia model contract and the code around it use an unreadable observable type, `hf.d_2`, with single-letter chain methods. Nobody can tell what the signatures mean. They should be expressed as standard RxJava `Observable` types so the request chain is readable and maintainable.

Right now `DaijiaContract.DaijiaModel` declares `createOrder`, `fetchOrder`, `fetchEsMoney` and `fetchPassenger` as returning `d_2<...>`. The implementation chains `.r`, `.d` and `.a` with `c_2.e()` and `hh.a_2.a()`. Its own comment says a result function unwraps the server result and two calls set threads, so this is plainly the RxJava 1 map/subscribeOn/observeOn pattern under unclear names. The contract only needs its import and return types switched to `rx.Observable`; the parameter lists stay as they are.

This can't happen in isolation. `DaijiaModelImpl`, the `DriverApi` Retrofit interface, `DJContract`, `OrderContract` and probably every presenter consuming these have to move together, or nothing compiles. I'll also give the API methods readable names. After that, the check is a clean build. The order-creation call also needs confirming: its arguments must keep their exact order, because neighbouring same-typed parameters would still compile if swapped.